The push tests only check that the start path launches the service. Two behaviours are still untested. The first is that a registration ID delivered by a vendor channel, such as vivo, becomes the app's push token. The second is that on a Xiaomi phone with Xiaomi credentials configured, push initialisation turns on Xiaomi's push service and leaves the other vendors' components alone. These decide which channel a car-sharing user's phone is reachable on, so I want both covered. A regression should fail in a unit test, not on a real device.

Today the push test class covers the launch path. It confirms that starting push puts a service intent with DPPushService.ACTION_START on the application's queue. It says nothing about where the token comes from or which vendor channel is picked. PushBootstrap exposes getPushToken, init, initPush and a way to set Xiaomi credentials. The vivo receiver has a regId handler that vivo's SDK probably calls. I want to exercise these directly under Robolectric rather than with a real vendor SDK.

For the token, I start by checking that getPushToken returns an empty string on a fresh application. Then I feed VIVOReceiverImpl.handleRegId a known ID and assert it is what getPushToken returns. That pins down that a channel's registration ID is stored as the token without being changed. For channel selection, I use ShadowBuild.setManufacturer("Xiaomi") to fake the device and set non-empty Xiaomi credentials. Then I run init with a ParcelClassLoader followed by initPush.

The credentials are static state, so I reset them in a finally block. If I don't, later tests in the same run would also see Xiaomi as configured. The useful assertion is on PackageManager component state. XMPushService should become COMPONENT_ENABLED_STATE_ENABLED, and the vivo receiver should stay at COMPONENT_ENABLED_STATE_DEFAULT. That shows the choice is exclusive and not an "enable everything" path. It is not enough to check that some service started, because that would also pass if every channel came up.

Edge cases I still need to check: whether the manufacturer shadow leaks between tests (Robolectric probably resets it), and whether the token storage persists across tests in a way that breaks the empty-string precondition. I also need to make sure the needed imports are present and that the vivo receiver is declared in the test manifest, so its component state can be read.